The static map request ignores the zoom level the caller asks for. Whatever zoom is passed in, the image is always fetched at zoom 17, so callers cannot get a wider or closer view. The Observable that delivers the static map bitmap also emits the image but never finishes. Subscribers that wait for completion, or that chain further work on it, hang until they time out. The requested zoom should reach the static map URL, and the stream should complete right after it delivers the image. The image size can stay fixed.

In `MapirServiceImpl`, the static map Observable's `call` fixes width and height at 450. It also declares a local `zoom` of 17 and passes that into `String.format(URLHelper.STATIC_MAP, width, height, longitude, latitude, zoom)`. That local probably shadows a zoom value the caller supplies, which would explain why every request ends with `zoom=17`. Dropping the local lets the caller's value reach the URL. I still need to check that a zoom parameter is really in scope there. The fixed size stays, and the comment should say that only the size is fixed. The argument order, longitude before latitude, stays as it is.

The second fault is in the image loader callback. `onLoadingComplete` calls `subscriber.onNext(loadedImage)` and then stops. Nothing ever terminates the stream, so anything awaiting a terminal event blocks. Adding `onCompleted()` right after `onNext` gives one value followed by completion. The failure and cancel branches of the listener probably already send `onError`, but I should confirm that they don't also need a terminal event. I prefer calling `onCompleted` inside the callback over wrapping the stream with a `take(1)`-style operator elsewhere, because the callback is where the loader knows the work is done.

In the test, I pass zoom 12 and assert that the request path ends with `35.700000&zoom=12`, which pins the zoom being carried through. Then I subscribe a `TestSubscriber` to `new ServiceClient().getStaticMap(35.7, 51.4, 12)` on `Schedulers.io()`. I await the terminal event for up to 5 seconds, then assert exactly one value and completion. The loader reads the bounds first and then fetches the image again to decode it, which is two requests per load. The helper call plus the Observable means the mock server has to serve four PNG responses, not two.